Some body fat records handed to saveData are silently lost. When the update path runs but no stored row matches the record's time, userID and mac, nothing is written. Every saved measurement should end up in the bodyFat table, either updating its existing row or being added as a new one.

In saveData, one branch builds a ContentValues and calls db.update on "bodyFat". Its where arguments match on userID and deviceMac, with an empty value passed as "", plus the time. The update's return value is ignored. If the earlier check that led into this branch judged a match differently, for example by skipping empty userID or mac as the old comment describes, or if the stored row holds null instead of "", the update touches zero rows and the measurement disappears. The simplest fix sits right here: if the update count is zero, insert the same values. I prefer that to rewriting the existence check, because the update's own result is the reliable signal. I'll also correct the doc comment so it says empty userID and mac are matched as "".

I still need to check that cv holds every column a new row needs, such as time, userID and mac, and not just the fields being updated. Otherwise the fallback insert would store an incomplete row. A test should save a record whose update matches nothing and confirm that exactly one row is created. It should then save the same time, userID and mac again and confirm that the row is updated rather than duplicated. Cases with empty userID and mac should be covered too.